The floating sink window mishandles some touch sequences. After snapping to the top edge, it can still act as if it has moved. After a cancelled drag, the drag state lingers. A button whose touch is cancelled leaves its key held down on the display. The window and keys should return to a clean state instead.

In the drag handler, when windowParams.y falls below 60 the window snaps to 0, but movedY is never set on that branch. Only the bottom branch sets it to true. So a value left over from an earlier move event probably sticks, and the code that reads movedY may try to animate toward a stale targetY. I'll clear movedY when snapping to the top. In the ACTION_CANCEL path, resetWindowLayout runs when hasDrag is set, but hasDrag stays true afterward. The next gesture then starts out believing a drag is in progress. Clearing it right after the reset fixes that.

The key buttons only send the release via sendDisplayState(keyCode, false) on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the key stays pressed on the remote side. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the existing isActionDownState guard, so a release is sent only once and only after a press. Tests should check that a snap to the top leaves movedY false, that a cancel during drag clears hasDrag, and that DOWN then CANCEL sends exactly one release.